The self-practice test that dances through a video and leaves from the finish dialog is unreliable. It only polls for the "TipDialog" fragment in steps of half a second of main-looper time. It never makes sure the video has loaded and started playing first. The test should wait for the player to be ready, then run the video's length, so that it exercises the real playback path and not only passes because of timing.

Right now, after pausing the Choreographer with a 100 ms frame delay, the test goes straight into awaitNotNull for the finish dialog. Each poll idles the main looper by 500 ms and looks up "TipDialog" in the support fragment manager. Nothing checks that the ExoPlayer behind R.id.playerView ever reached STATE_READY. So the dialog may appear for some other reason, or may never appear if loading takes longer than the await allows. Under Robolectric the player's clock probably moves only as the main looper idles, so playback progresses only when the test advances that looper on purpose.

I get the player from the PlayerView, then await "video ready" while idling in 100 ms steps until playbackState is Player.STATE_READY. Next I idle once for resource.seconds, which is the dance length. Only after that do I poll for the dialog, now in 100 ms steps. Smaller steps keep the simulated time close to what is needed instead of overshooting by half-second chunks. The player!! assertion makes a missing player fail loudly. The test should pin down two things: the video actually becomes ready, and the finish dialog appears once its duration has elapsed.